Several comments in the listing edit activity are misplaced or orphaned. A class-level description sits above a lone TextView field. Descriptions of per-slot download flags and state fields sit over unrelated lists or over nothing at all. They mislead anyone reading the form-state fields. Clear them out so the comments that remain describe the code they sit next to.

The class describes itself in a doc comment placed mid-file above `discountTextView`, as though that field were the activity. Next to `imageBitmaps`, a line comment claims "true while images are downloading", which doesn't fit a `List<Bitmap>`. Below it, a doc comment about one flag per ImageView slot, eleven in all, sits above `currencyOptions`. After `skipDetailRefresh` come two doc comments, one about the last condition-type spinner position and one about a flag cleared on server rejection. Neither is followed by the field it describes; they sit directly above the `@Override` of the next method. These probably describe fields declared elsewhere, or no longer present.

I'll delete these stale comments rather than try to move them. I can't confirm from here which fields they were meant for, and reattaching them by guesswork could spread the confusion. The comment on the `skipCategoryReset`/`skipDetailRefresh` pair is accurate, so it stays. This is comments only, so behaviour is unchanged and no test is needed beyond the build still compiling.